The screen tests repeat the same test helpers. The "Do you want to Restart ?" confirmation is checked word for word twice in the face-detect page tests: once when Back is pressed on the face page and once when Retry is pressed on the final page. The white-pixel check lives in the camera tests and is reached from the face-detect tests through a forwarding method. These helpers should be defined once, where every screen test can use them, so the tests stay short and are changed in one place when the dialog or check changes.

At present `backAsksToRestart` and `retryAsksThenRestarts` each run the same six steps. They read the latest `ShadowAlertDialog`, assert its message is "Do you want to Restart ?", click `BUTTON_POSITIVE`, call `idle(0)`, assert the screen `isFinishing()`, and check via `next` that `MainMenu` starts. Only the activity differs: a `FaceDetectPage` in one test and a `FinalPage` in the other. Separately, `isWhite` is defined in `CameraTest`, and `FaceDetectPageTest` has its own `isWhite` that only delegates to `CameraTest.isWhite`. That ties one test class to another for a plain pixel predicate.

I'll pull the restart sequence into a static helper in `FaceDetectPageTest` that takes an `android.app.Activity`, since both callers are activities and `isFinishing` and `next` only need that. Each test keeps its own trigger, `onBackPressed` or `retryBtn.performClick()`, and then calls the helper. I'm keeping it in this class for now because both users are here. If other screen tests need it later, it can move to `BoothTest`.

For `isWhite`, the better home is `BoothTest`, which all screen tests extend. The predicate stays exactly the same: red, green and blue each greater than 240. I'll delete both the `CameraTest` copy and the forwarding method here, so existing unqualified calls in both classes resolve to the inherited static. Callers that wrote `CameraTest.isWhite` still need a look. While in `BoothTest` I'll import `java.util.Arrays` rather than using the fully qualified name in `white`. No behaviour changes. The existing tests are the check, and they should pass unchanged with the same assertions on message text, finishing state and the next activity.